Several call sites pass bare numbers where the Android SDK has named constants, such as the duration of the toast shown when an app's details can't be found. This makes the code hard to read and check. Use the framework's named values instead, with no change in behaviour.

In AppDetailLauncher, when appinfo.status is not 1 and activity.downloadManager has no detail for the app, the code shows a toast. Its duration argument is a literal 0. That is the value of Toast.LENGTH_SHORT, so I swap the literal for the constant. The toast still shows for the short duration with the same message text. I don't switch to LENGTH_LONG, because that would change what users see, and this work is meant to be a readability fix only. I also keep the nested if/else as it is. Its else binds to the inner hasDetail check and opens MainLoadCavasDetailActivity, and reshaping the braces here would make a behaviour-preserving change harder to review.

The same kind of cleanup goes into the other files. In DeviceUtil the string "phone" becomes Context.TELEPHONY_SERVICE. In OfferDatabase the numeric openDatabase flags become named flags combined with OR. In DeviceInfo the WiFi state numbers and the permission result of 0 become WifiManager and PackageManager constants. Other literals elsewhere in the project probably still need a look. There is no new behaviour to test. The build should compile, and a check could confirm that the missing-detail path still shows a short toast.